A widget that is already on the home screen never picks up new weather when the launcher asks for its periodic update. The update only redraws what the widget already has. Once the server's data has expired, the temperature and conditions shown go stale until something else forces a reload. When the launcher requests an update, a running widget should load its location's weather again, fetching from the server if the cached data has expired, and then redraw.

Today `WidgetProvider.onUpdate` calls `manager.startWidget(providerType, id).invalidate()` for each id. That redraws the widget from whatever weather its controller already holds. A new widget loads its weather as it starts, but an existing one gets only a repaint, so the periodic launcher update never refreshes anything. The cleanest fix is for the provider to first ask the existing controller, if there is one, to reload its location: `manager.findWidgetController(id)?.reloadLocation()`. After that it keeps the existing start-and-invalidate path, so new widgets behave as before. I'd rather not make `startWidget` or `invalidate` itself reload. Invalidate also runs on configuration changes such as night mode, where hitting the weather cache or server would be wasteful. Keeping the reload in `onUpdate` ties it to the launcher's request only. The null check covers ids the launcher sends before any controller exists. Whether `reloadLocation` goes to the server only once the data has expired still needs a look, but that is the behaviour I want.

In WidgetControllerTest I'll pin this down end to end. The test places a mini widget, then edits the served current-weather file so the temperature changes from 14.5 to 21. It advances the main looper past the server's 30-minute max-age and broadcasts `ACTION_APPWIDGET_UPDATE` for that widget id to `WidgetProvider`. It then waits until the widget's temperature view reads "21°". That proves the update reloads expired data rather than just repainting.